The repositories hold an EnelApiService but downcast it to EnelNetworkDataSourceImpl before every network call, SendDraftRepository's sendDraft among them. Any other implementation, such as a test fake, fails at runtime with ClassCastException. The repositories should work with any EnelApiService.

SendDraftRepository gets enelNetwork typed as EnelApiService. Still, it calls sendDraft through a cast to EnelNetworkDataSourceImpl, and the other repositories call validateSMS, getDailyLoadProfile, uploadFile, updateUserData and so on the same way. The constructor type promises an abstraction that the body ignores. Passing a fake or alternative implementation compiles fine and then throws a ClassCastException at the call site. The clean fix is to call the methods directly on EnelApiService. I don't want to change the constructor parameter to the concrete class, because that only hides the coupling and still blocks substitution.

This only works if EnelApiService declares every method these repositories call, with the same parameter order as the implementation. I still need to check that interface and EnelNetworkDataSourceImpl, probably among the files not yet touched, so the argument order noted in the comments (key and manager placement) stays correct. Once the cast goes, the EnelNetworkDataSourceImpl import becomes unused and should be dropped. For tests, I would construct SendDraftRepository with a fake EnelApiService and check two things. First, sendDraft forwards the token and decrypted values. Second, errors from the Single reach the subscriber unmapped.